The donation prompt tracker still reads AdLiteConfig's old registration and ad-lite members, which no longer match what AdLiteConfig exposes. Article views should pick the full or lite donation prompt event from the config's current state, and log that state.

Today registerArticleView logs AdLiteConfig.isRegistered and hasAdLite() with the article path. It then returns early unless TagTracker.isEnabled(), which is true once OneSignal is initialized. Next it picks an event. If isRegistered is anything other than true, the event is "ARTICLE VIEWS DONATION PROMPT FULL". Otherwise, without ad-lite, it is "ARTICLE VIEWS DONATION PROMPT LITE". Otherwise it is null, and the function returns before the path is recorded. AdLiteConfig now reports AdLite through isEnabled() and holds its state in an `enabled` property, so the tracker has to read those instead. I could add aliases for the old names in AdLiteConfig, but then two names would describe the same state. Pointing the tracker at the real members is cleaner. AdLiteConfig is also gaining an adLiteEnabled flag that marks the entitlement as tagged on the push user. That flag means something different, and this tracker should not read it.

I keep the branch order, the event strings and the early returns exactly as they are. I also keep the `!= true` comparison, so any non-true value still falls into the FULL branch. The log line changes the same way so it shows what the decision uses. A test should cover four cases. With TagTracker disabled, nothing happens after the log line. With `enabled` not true, the event is FULL. With `enabled` true and isEnabled() false, the event is LITE. With both true, there is no event and the path is not recorded.